Boolean resource lookups go through holders that have drifted apart. Some files import `app.ids.BoolIds`, others `ids.BoolIds` or `ids.BoolRes`. The About screen should resolve `show_about` through the same single boolean-id holder as the rest of the app, so these flags have one consistent source.

AboutActivity imports `app.ids.BoolIds` and reads `getResources().getBoolean(BoolIds.show_about)` to decide whether the about views are `VISIBLE` or `GONE`. Other callers reach boolean ids through differently named holders in different packages. That is confusing, and it means one flag can be spread across several classes. I'm consolidating on one abstract holder, `app.ids.BoolRes`, whose constants equal `R.bool` values. That holder is `guide_quot`, `show_about`, `show_about_us` and `show_aside`.

Here the fix is only to switch the import and the one reference to `BoolRes.show_about`. The visibility logic stays as it is. The Kotlin config file can alias the import as `BoolIds` so its body doesn't change, and the other Java file moves from `ids.BoolRes` to `app.ids.BoolRes`. The remaining references to the old holders still need a sweep, and I need to confirm nothing else depends on them before dropping them. A test should check that the about views follow the `R.bool.show_about` value under each resource qualifier.